The track-info lambda used by the playback screen declares its player state and options with types that no longer match what the screen holds: a swipe state and the screen's own view model. It should take those objects directly so the screen can build it without mismatched types.

Right now ShowTrackInfoLambda stores playerState as an m4.q_2 and options as a PlayerOptions. PlaybackContent now works with an app.swipe.AnchoredDraggableState and a view model of type app.playback.screen.PlaylistViewModel, so the lambda's fields and constructor parameters have to be retyped to those classes. I would rather retype them than add casts or adapters at each call site, because the lambda only passes these objects along. The kind, modifier and handler fields stay as they are, and handler remains app.favorite.PlaylistViewModel.

The tricky part is the name. The unqualified PlaylistViewModel for options should resolve to the same-package class, probably app.playback.screen.PlaylistViewModel. The fully qualified handler refers to a different class with the same simple name. I need to check the imports so these two are not mixed up. I also need to look at the lambda's invoke body and every constructor call so they match the new types. A compile check plus a screen test that builds and invokes the lambda with the real swipe state and view model should pin this down.